The phone number in the booking-table dialog should follow the country the app is built for. A saved number should be pre-filled in that country's format, and booking should go ahead only when the entered number matches the full pattern: dialling code, a space, then the typed part. Otherwise users see an inconsistent number, or a correct number gets rejected.

Right now the user-data observer formats `response.phone` by passing the string and `countrySettings.phoneMask` to `convertToPhoneNumberWithReplace`. The booking button checks `phoneBooking.validatePhoneNumber(countrySettings.clearPhoneMask)` as an extension on the field. `CountrySettings` now builds `clearPhoneMask` from `countryPhoneCode`, a space and `enterNumberMask`, and `phoneMask` is the same string. That means display and validation share one pattern, such as "+374 (##) ###-###". The shared phone helpers are probably being reshaped alongside this: the formatter is called on the phone string itself, and validation takes the field and the mask as arguments. So this dialog's call sites have to follow. Inside `run` the receiver is already the phone string, so only the mask is passed.

For validation I wrap the call in `let` on the field instead of keeping a local extension shim. A null binding or field still yields something other than `true`, so booking is skipped and the enter-number prompt shows, as before. A null phone still fills an empty string. Other screens that use these helpers probably need the same update, and I should check them. A test should pin down three things: a stored number is shown in the `phoneMask` form, a complete number passes validation and triggers `bookingTable`, and a partial number fails and does not trigger it.